When a task with attachments is created, what happens after the uploads finish is hard to follow and hard to trust. Once every attachment is up, the task should be created on the server, dropped from the pending tasks, and the task lists told whether it worked, with the error code on failure.

Right now the upload completion is handed to `new ComponentFactory(4, this, task)`. That generic, numbered factory makes it unclear what runs when the uploads end. I want the callback written out in place. If `uploadResult` is 0, it calls `webServer.sendTask(task, new ChatEntry())`; otherwise it keeps the upload error and does not contact the server. In both cases it removes the task from `pendingTasks` and posts a `TaskEvent(100, task)`. That event carries status 0 for success or 1 for failure, with the err_no in `percent`. Using `sendTask` here probably matches the no-attachment path in `MessageTask`, which moves to the same call.

`percent` doubling as the error code is a convention the list subscribers must honour. I still need to check that they read it that way and that this callback runs off the main thread, since `sendTask` does network work. Tests should cover three cases: an upload failure posts status 1 and never calls `sendTask`; a `sendTask` error posts status 1 with that code; success posts status 0 with percent 0. Each case should also leave the task out of `pendingTasks`.